The button drawing code, and the layout math around it, is cluttered with `(int)(...)` casts wrapped around values that are already integers, such as `(int)(w/2)` and `(int)(h-2)`. This makes the already dense coordinate expressions in the key button's paint routine hard to read and review, and it wrongly suggests that some of the arithmetic is floating point. Please make these expressions read as the plain integer math they are. Drawn output, button placement and press detection must stay exactly the same, pixel for pixel.

The paint routine in `KeyButton` computes every rectangle, line, string and icon position relative to the button's centre. Each time it halves the width or height it writes `(int)(w/2)` or `(int)(h/2)`, and it also wraps simple sums like `(int)(w-2)`, `(int)(h-0)` and `(int)(g.getFont().getHeight()/2)` in casts. The result is a wall of parentheses. Finding which edge a given `drawLine` touches means reading past the casts first.

Those casts do nothing. `w` and `h` are passed directly as the width and height arguments of `g.fillRect`, which takes ints. `x` and `y` go into `drawLine` and `drawImage` coordinates. `getFont().getHeight()` returns an int. So `w/2` is already integer division, and `(int)` on an int result is an identity. Integer division truncates toward zero whether or not the cast is there, so odd widths and heights halve exactly as before. This is why I can drop the casts with full confidence and no change in behaviour.

I considered going further and folding the expressions. For example, `x+w/2+1-w/2` in the `drawString` call is just `x+1`, and `x+w-w/2` could be written as `x+(w-w/2)`. I'm deliberately not doing that here. Some of those pairs look like they are meant to be symmetric, but they are not identical once odd sizes are involved. Some lines in the pressed branch end at `x+w/2` where the unpressed counterpart uses `x+(w-0)-w/2`. Rewriting the algebra would mix a readability pass with geometry decisions, and I'd rather keep this pass purely mechanical. I'm leaving the explicit `+0` and `-0` terms and the `(w-2)`-style grouping in place. They mirror the offsets across the bevel lines, and removing them would make the edges harder to line up by eye. Any real geometry cleanup belongs in its own change, where it can be judged on its visuals.

The same pattern shows up in code that works with these buttons, so I'm cleaning it up there as well for consistency. The hit test in `Button` compares `pressX` and `pressY` against `x-(int)(w/2)` and similar bounds. The comparisons stay strict `>` and `<`, so a press exactly on the edge still doesn't count. `ControlPad` places its buttons with `(int)(width/2)` and `(int)(width/4)*3`. `GameScreen` applies the casts to `screenWidth/2`, `screenHeight/2` and `columnY+rowY` when computing offsets and the man's position. One thing I need to check is `width/4*3`. Without the cast it still parses as `(width/4)*3`, because `/` and `*` have equal precedence and associate left to right, so the floor happens before the multiply, as it did before. For `cellY[c]` I should confirm that `columnY` and `rowY` are ints. If either were a wider type, dropping the cast would no longer compile, so the compiler will catch that case.

Edge cases are limited to integer semantics: odd dimensions, where `w/2` floors, and possibly negative coordinates for off-screen layout. In both cases the truncation is identical with or without the cast. Nothing here touches colours, fonts or the pressed-state logic.

The right test is a regression on output, not on the new code's shape. Rendering a `KeyButton` with odd and even widths and heights, both pressed and unpressed, into an offscreen image should produce the same pixels as before. Press detection should accept and reject the same boundary points around each button. `ControlPad` should produce buttons at the same centres for an odd screen width, and `GameScreen` should compute the same `offX`, `offY`, `manX` and `manY` for odd screen dimensions.